Across the app's activities, fragments and adapters, results from findViewById and similar calls are still cast explicitly, for example (Toolbar) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. The wanted outcome is removal of these casts with behaviour left unchanged.

In CompareGraphSettingActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.listView) to ListView before assigning them. The click listener built for the list casts findViewById(R.id.listView) to ListView again. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the declared type already says. The fix is to drop the cast and let inference do the work. A view-binding migration would be a much larger change than this cleanup needs. The runtime effect is the same: a mismatched view type still fails with a ClassCastException, and a missing id still yields null. The action bar handling after setSupportActionBar stays as it is.

The same cleanup applies elsewhere. It covers the other activities, fragments, SetGraphDataDialog and the adapter view holders. It also covers casts on already-typed returns such as getActivity and generic adapter or map getItem or get. Those other casts probably need checking one by one, because the return types must really match. No new test is needed. The app should compile without warnings, and these screens should still inflate and respond to clicks as before.